Across the app, list screens build their LinearLayoutManager by passing the orientation as the bare number 1. That includes the workshop feature lists in PreconceiveAttendeesPlanActivity, and also story, notification, mentoring, receipt, plan and course lists. Anyone reading these calls has to know or look up that 1 means vertical. The lists should keep scrolling exactly as they do now, but the orientation should read clearly as vertical at every call site, so the intent is obvious and a mistyped value is easy to spot.

In PreconceiveAttendeesPlanActivity there are three places that fill featureList with WorkshopFeatureAdapter data. Each one builds a new LinearLayoutManager(PreconceiveAttendeesPlanActivity.this, 1, false), sets it on recycleview_feature and then attaches the adapter. The 1 is an orientation code, and for LinearLayoutManager it is the vertical value. So the lists already scroll vertically and are not reversed. Nothing is broken at runtime. The problem is that a magic number hides the intent. The same pattern repeats in many other activities and callbacks, for example StoryListActivity, NotificationActivity, SevenDayCourseListActivity and TabDataCallback.

My plan is to replace the literal with LinearLayoutManager.VERTICAL everywhere and leave the other two arguments alone. That keeps the behaviour identical, because the constant has the same value, and it makes each call state its orientation. I could instead use the one-argument constructor, since vertical and not-reversed are the defaults. That would also be correct, but it hides the orientation again and makes these sites look different from the explicit ones. Pulling the setup into a shared helper is a bigger refactor than this needs. The context argument stays as it is at each site, including view.getContext() in the ReferEarnActivity dialog.

The edits have to be applied to every file that uses the bare 1, so a project-wide search for the three-argument LinearLayoutManager call with 1 is worth running to make sure none are missed. No test should see a difference. If any check is added, it should confirm that the layout manager on recycleview_feature reports vertical orientation and is not reversed after each feature load.